The stamp card info view has a callback named showEmpty, but it actually fires on connectivity failures and shows a no-network dialog. That name misleads anyone reading the presenter or implementing the view. Rename it so the name says it reports a network error.

Today StampCardInfoView declares showEmpty(). StampCardRedeemPresenter calls it when NetworkErrorUtils.isNetworkError(e) is true, and calls showLoadError() for every other error. IndividualMerchantListingActivity implements it by calling CommonDialogs.showNoNetworkDialogForContext, and exits through exitIfNoMerchantOnError() when no merchant has loaded yet. Nothing about it is "empty". The name hides that this is the connectivity branch, and the interface's Javadoc and the comment in hideLoading() repeat the same misleading word. Renaming the method to showNoNetworkError() is clearer than adding a second callback and deprecating showEmpty, because the two would only do the same thing.

I change the interface declaration and its Javadoc, the presenter call site, the activity override, and the hideLoading() comment together. Any other implementers of StampCardInfoView, and any test fakes, probably need the same rename, so I still need to search for them. Behaviour does not change. A test should check that a network error calls showNoNetworkError() and any other error calls showLoadError().